The update adapter for WhatsChatBean is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b() and d(), receives the entity as a plain Object that it has to cast, and binds values through single-letter calls such as U, P and v. Nobody can tell at a glance which call binds null, a number or a text value. I want this adapter written against the standard Room and SQLite statement API, typed to WhatsChatBean, with the same SQL and the same binding behaviour, so it matches the rest of the DAO layer.

Today the adapter extends l1.e_2. It returns the UPDATE OR ABORT statement from b() and binds an entity in d(o1.f_2, Object) after casting the Object to WhatsChatBean. The statement has 14 placeholders. Positions 1 to 13 follow the SET list, and position 14 is the id in the WHERE clause. From how the calls are used, U probably binds NULL, P binds an integer value and v binds a string. The names themselves say none of that, so anyone checking a column has to work out the meaning from the call pattern.

The cause is only naming and typing. The logic is fine. I am moving the class onto Room's EntityDeletionOrUpdateAdapter<WhatsChatBean>, and it will override createQuery() and bind(SupportSQLiteStatement, WhatsChatBean). The generic parameter removes the cast, so a wrong entity type fails at compile time instead of throwing a ClassCastException at runtime. Inside bind, U becomes bindNull, P becomes bindLong and v becomes bindString. The SQL string stays exactly as it is, and so do the position numbers, the order and every null branch.

I could have kept the current base types and just added comments explaining U, P and v. I could also have put a thin wrapper in front of them. Neither works, because this migration does not stand alone. The insertion adapter, MarkAsReadStatement and WhatsChatDaoImpl are all moving to the Room names. The DAO will call handle() on this adapter and pass SupportSQLiteStatement around, so an adapter still built on l1.e_2 would no longer fit. Using the real base classes directly also makes the comment about createQuery() and the 14 placeholders true without any translation.

Some edge cases must survive the rename unchanged. A null id binds NULL at both position 1 and position 14, and since id = NULL matches nothing, no row is updated. onlyDelete is tri-state: it is bound as 1, 0 or NULL through the tmp Integer. hasRead and statue are bound unconditionally as numbers. mineType and unReadNum are Integers passed through intValue() into bindLong, which widens them with no loss. I also have to keep the WHERE id binding after the 13 SET bindings. If I reorder while renaming, values silently shift into the wrong columns.

Other pieces move with this. WhatsChatDaoImpl's delete routes through this update adapter's handle() rather than a delete statement, which still needs a separate look. The DAO interface is tightening its list types to non-null elements, and findByJid and findByName will accept nullable arguments. Callers of those finders probably need to drop redundant null-element checks, and that still needs a look across the project. The other files that change alongside this one should be checked for any remaining references to the old base types.

A test should bind a fully populated bean against a recording or in-memory statement. It should assert that positions 1 to 13 carry the expected column values with the right bind kind, and that position 14 repeats the id. It should cover a bean with null optional fields and check that each of those positions gets bindNull. It should cover onlyDelete as null, true and false. It should confirm that createQuery() returns the same UPDATE text. An end-to-end case on a real database should update row 7 and leave other rows untouched, and show that a null id changes nothing.